The completion listener that runs after the remote display is stopped keeps its reference to CastRemoteDisplayLocalService in a field with an opaque name, zzekd. That makes the class hard to read and review. The field should be named for what it holds, with behaviour unchanged.

Today zzaa holds the CastRemoteDisplayLocalService in a field called zzekd. onComplete uses that field to log through zzdo, with one message when the task is unsuccessful and another when it succeeds. After logging, it always calls CastRemoteDisplayLocalService.access$7500 with the service and null. The logic is fine. The field name tells a reader nothing, so I am renaming it to service, the name the constructor parameter already uses. I am leaving zzdo and access$7500 alone because they belong to the service class and renaming them would reach into other code. The sibling runnable zzy gets the same treatment, with its fields becoming service and settings, so the two helpers read the same way.

The field is private, so nothing outside this class can refer to it, and only the constructor and onComplete need updating. The branch structure and the log strings stay exactly as they are. A test only needs to show that nothing changed. A failed task should still log "Unable to stop the remote display, result unsuccessful" and a successful one "remote display stopped". In both cases access$7500 should be called afterwards with null.